The rewarded video impression event reports the wrong orientation: it derives it from the app version, read from `appInfo`, rather than from the device's orientation in the data store that the other ad events use. The class also only works by leaning on internal coroutine machinery with suppressed visibility errors. That makes it hard to hand to the reporter as an ordinary suspend block, which the rewarded display's reporting now needs to do. The event should carry the real device class and orientation, consistent with the rewarded request event, and be usable as a normal suspend function.

Today `RewardedVideoImpressionLambda` subclasses `SuspendLambda` and implements `Function1` by hand, with a `Continuation` constructor argument and the file-level `INVISIBLE_MEMBER` suppression. Each `invoke` builds a fresh instance and drives `invokeSuspend` straight away, which calls `getOrThrow` on the incoming result. The body passes `(owner.appInfo as DeviceInfo2).getAppVersion()` into `toOrientation`. An app version is not an orientation, so the Orientation field of the impression event is computed from the wrong input. The tablet check also reads `appInfo` rather than the data store.

None of that hand-rolled continuation plumbing is needed, since nothing in the body suspends. I'll make the class implement `suspend () -> RequestInfo2?` directly and keep only `owner` and `position`. `create`, the continuation argument, the suppression and the internal imports can all go. A plain suspend function type can be passed straight to `processResult`, which the new `reportImpression` and `RemoveEntryLambda` rely on, with an `AnalyticsReporter` as owner. `DefaultAdEvent` is returned as before and is probably a `RequestInfo2`; I need to confirm that it type-checks.

Orientation and device class will both come from `(owner.dataStore as DeviceInfo2)`, using `orientation()` and `isTablet()`. `RewardedVideoRequest` is being aligned the same way, so the request and impression events agree. The cast throws if `dataStore` is not a `DeviceInfo2`, as for the other ad events, and I'll note that in a comment. A test should check the event name, the ad prefix plus "_Ad_RewardedVideo_Impression". It should also check TABLET versus PHONE from `isTablet()`, that orientation follows `orientation()` rather than any version value, and that `position` is carried through.